The emoji-parsing code in FaceManager spells "pattern" as "patten" in a local variable and a method parameter. This makes the code harder to read and search, and it doesn't match the wider cleanup of unclear names happening across the chat module. The identifiers should be spelled correctly, and the behaviour must stay exactly the same.

Right now the method that turns a string into a SpannableString compiles the bracket regex `(\[[^]]+\])` into a local called `sinaPatten`. It passes that local to the private `setEmojiSpans`, whose parameter is named `patten`. `setEmojiSpans` builds a matcher from that parameter. For each match it sets an image span, and if the match ends before the end of the text, it calls itself recursively with the same pattern and the new start offset, then breaks. The misspelling is cosmetic, but someone searching for "pattern" won't find these names. Other files in this cleanup are also renaming vague or misspelled identifiers such as `getUid`, `lable1`, `flag` and `messageHeld`.

I'll rename the local to `sinaPattern` and the parameter to `pattern`, and update every use: the initial call, the `matcher` creation and the recursive call. Both names are local in scope (one a local, one a private method's parameter), so no callers outside the class need to change. Behaviour is identical, so the test concern is only that it still compiles. A check that bracketed emoji keys still get their spans would confirm nothing shifted.